The VPM V4 adapter classes have accumulated small code-quality problems. They include redundant casts, temporary variables that only exist to be returned, unused locals, and a misspelled parameter name, "iIsCaseSenstitiveQuery". The part adapter's getQueryResults also names its two HashMap parameters in the opposite order from the interface and base class. This is misleading. Tidy these up without changing behavior.

In the NCI adapter, getCriteriaModel's result is cast to PPRCriteriaModelIF. That cast is probably redundant because the method probably already returns that type, so I'll drop it. getQueryResults here also spells its boolean parameter "iIsCaseSenstitiveQuery", in both the javadoc @param and the signature. I'll rename it to iIsCaseSensitiveQuery. The method just returns null, so the rename is purely cosmetic.

The same sweep covers the sibling classes. In the part adapter, the override names its maps (identifiers, hMapCriteria), while the base class uses (hMapCriteria, identifiers). The values pass straight through in order, so only the names differ, but I'll align them with the base class. I'll also rename iWorkbenchId to iType in the part and query adapters, drop the unused *_KEY_VALUE locals, and inline the temporaries in the factory and getPartGeometry.

Java overriding ignores parameter names, so dispatch is unaffected. A test should confirm that the part adapter still forces PART_TYPE and forwards each map to the same base-class slot as before, and that the NCI adapter still returns null.